The date picker dialog breaks when Android recreates it. After the app has been in the background and its process has been killed, returning to a screen where the picker was open can crash the app. The dialog has lost the date it was opened with, and picking a date then calls a listener that no longer exists. The dialog should come back showing the same date and should survive a pick without crashing.

Today newInstance puts the starting date only into the static mDate, and the listener is held in mListener. onCreateDialog reads the year, month and day from mDate and builds the DatePickerDialog on mContext, which is set from newInstance. The date-set callback calls mListener.dateDialogFragmentDateSet with no null check. When the system restores the fragment in a fresh process, it rebuilds it through the default constructor. Nothing refills the static fields, so mDate.get throws, and the context handed to the DatePickerDialog belongs to an activity that no longer exists. The fragment arguments are the one thing that survives. So I store the Calendar in the arguments as a serializable under "date" and read mDate back from them in onCreateDialog. I build the dialog on the current getActivity() rather than the stored context.

The listener is an arbitrary object, and the arguments Bundle cannot easily hold it. For now I only guard the callback. After recreation a pick does nothing, but it no longer crashes. Passing the date back properly probably needs a fragment-result style hook, and that still needs a look. The Kotlin version of this dialog has the same faults. It also builds the dialog on the application context, which has no window or theme. It needs the same fixes. A test should recreate the fragment from its saved state and check that the picker opens on the original date, and that a date set with no listener does not throw.